PlayerMultiplexer refers to types from packages that do not line up with the rest of the player code: delivery and track types come from a bare media package, the track-selector object is a PlaybackOverlayHost, and available tracks are SubtitleCue lists. Its overrides therefore do not match what the Player contract expects, and the module fails to build together with the other player implementations. It should use the same model, ad-view and cue types as the sibling players so that everything compiles and delegates consistently.

PlayerMultiplexer delegates almost every call to primary, secondary or fallback, depending on which one has a stream. It takes DeliveryType and TrackType from a media package, stores the track selector in a field called output typed as PlaybackOverlayHost, and declares getAvailableTracks as returning List<SubtitleCue>. The sibling players (TvPlayer, FailoverPlayer, MediaPlayerController) are moving to eu.obvano.data.model for DeliveryType and TrackType, to ExoPlayer's AdViewProvider for the selector, and to ExoPlayer's Cue for available tracks. So the Player interface probably uses those types as well. If so, the overrides here would not match it, and the delegating calls would return the wrong element types.

I will make the smallest fix that works: point the imports at those real types and retype the output field, setTrackSelector, getTrackSelector and getAvailableTracks to match. I could instead add converters or keep a local wrapper type, but the multiplexer only passes these values through, so matching the adapters' types directly avoids extra code. The name setTrackSelector for a method that takes an AdViewProvider is unclear. I will leave it as it is, because the interface defines the name. The selector is still stored and then handed to whichever adapter has a stream, and the empty-list fallback in getAvailableTracks does not change.

Other implementers and callers of Player probably need the same type updates. I need to check them, including whether any still use the old getter names. A compile of the whole player module is the main check. A small test should confirm that setTrackSelector followed by getTrackSelector returns the same AdViewProvider, and that getAvailableTracks returns an empty list when no adapter has a stream.